The location fragment no longer builds against the rest of the app. Its host type does not match what the main activity implements or what the location callbacks read from the fragment. The dialog builder and its parameters class are imported from packages that disagree with the ones the activity uses. The geocoding task it starts is also referenced under a stale name. The fragment, its callbacks and the main activity need to agree on one host type and one dialog package, so the project compiles and location results again reach the activity.

Today the fragment stores its host in a public `listener` field typed as `LocationHost`. In its attach path it casts `getActivity()` to that type. `onLocationFailed` and `onLocationReceived` both copy the field into a local and, when it is non-null, cast it to `MainActivity`. The permission-rationale dialog is built with `DialogBuilder` from an `alert` package, and its params are cast to `AlertParams` from `compat`. Reverse lookup after a received location runs on a new thread through `GeocodeTask`, and only when `Geocoder.isPresent()`.

These three pieces no longer agree. `MainActivity` declares `implements ActivityHost`. `LocationCallbacks` reads `locationFragment.listener` as a `LocationFragmentListener`, which is a third name for the same role. The activity imports `DialogParams` from an `alerts` package while this fragment imports from `alert` and `compat`. I'm settling on a single host interface in `ui`, which stays an empty marker; its only job is to let the fragment hold the activity, which it then casts to `MainActivity`. I'm also moving all dialog imports to one `dialog` package. Renaming the field's type is cheaper than changing what `MainActivity` implements, because the activity side already names `ActivityHost`.

The edge cases in the attach path stay as they are. A null activity casts to a null listener without error. An activity that doesn't implement the host throws a ClassCastException that names the activity. Both result handlers still do nothing when the listener is null. The comment above the cast still mentions `LocationHost`, so it probably wants a wording update. The `GeocodeTask` reference becomes `ReverseGeocodeTask` with the same activity, latitude and longitude arguments. I still need to check that a class by that name exists with that constructor.

Beyond this file, `LocationCallbacks` has to read the listener as the new host type. Its `settingsLauncher` type probably needs updating too, and `MainActivity`'s dialog import has to point at `dialog`. Any other references to `LocationHost`, `LocationFragmentListener`, `AlertParams` or the old dialog packages still need a search. A test should attach the fragment to `MainActivity` and confirm `listener` is set. It should also check that `onLocationFailed` clears `locationRequested` on the view model, and that attaching to a non-host activity still throws.